The preferences factory in the DI package is written against unclear types: a factory interface `a.b.c_2`, a provider type `javax.a.a_2`, and a null-check helper `h.a`. These do not line up with the standard Dagger and javax.inject types that the other factories are moving to. That blocks the factories from being wired together in one component. The preferences factory should speak the same standard injection API, and its behaviour should stay the same.

Today `PreferencesFactory` holds a `PreferencesProvider` module and a provider of `Application`. The class comment says it reads the Application from the provider on every `get()` and caches nothing. The static `providePreferences` takes the module and an Application. It passes `getDefaultPreferences(app)` through `h.a` with the message "Cannot return null from a non-@Nullable @Provides method". The overload that takes a provider just calls `get()` and delegates. The problem is only the vocabulary. `LoginViewModelFactory`, `MyOrdersViewModelFactory` and `PrivacyPolicyViewModelFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and a new component file is probably going to hand providers from one factory to another. If this factory keeps `javax.a.a_2` in its constructor and `create`, those providers won't type-check against each other.

So I swap the interface for `Factory`, the provider type for `javax.inject.Provider<Application>`, and the null check for `Preconditions.checkNotNull` with the same message. That helper is the Dagger counterpart of the old check. I am not changing the caching behaviour, and I am not adding a type argument to `Factory`. The sibling factories keep it raw too, and changing that is a separate decision. The `get()` body still needs a look, to confirm it only calls the static methods.

A test should pin down two things. First, each `get()` reads the Application provider again. Second, a null return from `getDefaultPreferences` fails with that exact message, which is probably a NullPointerException.